The profile-setup test only reads what each wheel shows untouched. It never moves the birthday, weekly-days or daily-minutes wheels, so it cannot tell whether values the user actually picks reach the saved profile. The birthday check is also loose: the year only has to be after 1960. The test should check that the date starts at 1991-01-01. It should then drive these wheels to their first or last rows the way a finger would and assert the exact values saved.

Today LoginFlow can locate a wheel and read its middle row through middle(). It has no way to move a wheel. The test therefore records whatever each screen starts on and compares it with the backend user. Because of that, a wheel that ignored input, or a screen that saved its default instead of the selection, would still pass. I want a helper that behaves like a user's drag instead of scrolling the RecyclerView programmatically. A direct scrollToPosition would skip the touch handling and snapping that the app relies on. The helper will dispatch a synthetic gesture: ACTION_DOWN near one edge, nine ACTION_MOVEs, and ACTION_UP near the other edge, spaced about 16 ms apart. It then idles the main looper for a second so the fling and snap settle.

One drag may not reach the end of a long range such as years, so I repeat the drag until middle() stops changing and return that text. Starting with shown as null guarantees at least one drag. The direction flag picks the first or last row. The test can then pin down exact values: the untouched date reads 1991-01-01, the dragged date becomes 1970-12-31, the days wheel ends at 7 and the minutes wheel at 10. The backend's weekRunDay and dayRunMinute must equal those values.